The receipt printer service supports only QR Code and PDF417 among 2D symbologies. Calls to printBarCode with the DataMatrix or Aztec symbology probably fail or print nothing. Receipts that need these codes should print them as native 2D symbols, just as QR and PDF417 do, on every supported printer model, including the TH250, which uses different codes.

Today QR and PDF417 are each sent as two GS ( k commands: a store-data command, then a print command. The store-data length is sent as two bytes, low byte first, and counts cn, 'P', m and the data bytes. The symbology byte cn depends on the model, and for PDF417 the TH250 gets a different byte than the other models. I need DataMatrix and Aztec to follow the same path. I'll extend the mapping from symbology to cn rather than write separate encoders. The framing is the same, so only the selector byte changes. DataMatrix needs a per-model switch like PDF417: '6' on the TH250 and '3' elsewhere. Aztec uses '4' on all models.

The length has to include the three prefix bytes. Thirteen data bytes should give 0x10 and 0x00, and an off-by-three error there would corrupt the stream. Wherever the service checks which symbologies are allowed, probably in validation or the capability checks, the two new types have to be accepted. The test should print one DataMatrix and one Aztec code on each model. It should check the exact store and print bytes, including the TH250-specific DataMatrix selector.